The fans/following list screen (FansActivity) is written against unclear short names: the onCreate parameter carries an `android.support.a.ah` annotation, and the list refresh goes through `adapter.f()`. This code needs to be readable and to build against the real support library API, with the same behavior.

Right now FansActivity marks its `savedInstanceState` parameter with `@android.support.a.ah` and refreshes the list by calling `adapter.f()` after logging the list size and the `firstLoad` flag. Neither name says what it does. From how they are used, the annotation is the nullable marker on a Bundle that may be absent, and `f()` on a RecyclerView adapter, called right after the backing list is filled, is almost certainly the full data-changed notification. So I am replacing them with `android.support.annotation.Nullable` and `notifyDataSetChanged()`.

I am keeping the broad refresh instead of switching to range notifications. The current code already redraws everything, and a range version would change behavior, not just naming. The same renaming is needed in the other activities (StartLiveActivity, EnterpriseMediaPlayActivity, SuccesssActivity) so the whole module compiles against one API. A check should confirm that the fans list still repaints after both the first load and later loads.